The handler that reacts to phone-validation code results no longer fits the surrounding code. It expects a two-parameter generic result type, while the view model and the sibling WhatsApp and phone-call handlers are moving to one shared result type. It also hides the keyboard through a helper whose name says nothing about what it does, and it reads the redirect target from a field named redirectUrl on the attempt data. The handler should accept the shared result type and hide the keyboard through the common base activity. After a successful validation it should still send the user back with transaction_code appended to the callback URL carried by the attempt data.

Today the handler implements Function1 over Result<PVCodeValidationResponse, Throwable>. Loading calls showVerifying. On Success it hides the keyboard through h.H(activity), and it is unclear where that helper lives or what it promises. It then switches on result.data.status. On SUCCESS it casts the activity to PVCodeValidationActivity and parses viewModel.attemptData.redirectUrl. It appends transaction_code through the Uri builder, which keeps any query already in the URL, and stores the URI before the navigate delay. The activity is switching its observers to plain observe with the handlers' invoke methods. The view model and the WhatsApp and phone-call handlers now use a single non-generic result type, so this handler has to match that signature or the wiring won't compile.

Once the type is no longer generic, result.data cannot carry PVCodeValidationResponse in its type. I cast it once into a local response and use that for both the status switch and transactionCode. This introduces a second assumption, alongside the existing activity cast: if validationResult ever posts Success with some other payload, this throws ClassCastException. The validateCode path produces PVCodeValidationResponse, so that should hold. For the keyboard I call AuthChallengesBaseActivity.hideKeyboard(activity), because every activity here already extends that base. I parse attemptData.callbackUrl in place of redirectUrl. That field probably replaces the old one on the attempt data, and I still need to confirm it holds the same return target. The sibling handlers gain an else -> Unit branch, so I have to check whether this when over the new type still compiles without one.

Tests should pin down three things. Loading shows the verifying state. Success with SUCCESS hides the keyboard and builds the URI from callbackUrl, keeping its existing query and adding an encoded transaction_code from the response. A status other than SUCCESS or FAILURE leaves the screen as it is.